The combinations list in the product editor is wired to the wrong presenter data. Rows take their combinations from a presenter method named as if it formats a date range. The product-image fallback and the image list come from a combinations object instead of the product being edited. Thumbnails are gated on a connection field that does not match the "show product thumbnails" setting. The swipe row is driven through calls with unclear names. The list should show the presenter's combinations with the right thumbnails. Rows should open while a default or delete action runs and close again when it finishes.

Right now the adapter's constructor returns early if the presenter is null. Otherwise it casts the presenter to CombinationPresenter and fills its combinations from fragment.formatDateRange(). It takes the image list from fragment.getCombinations().getEditedProduct().getImages(). When a row binds, thumbnails load only if the current connection's showImages equals 1. A combination with no assigned images falls back to fragment.getCombinations().getProduct().getProduct_image(). The default and delete progress states toggle the swipe layout through methods named a and b. I can't tell from those names whether they open or close the row.

The cause is a mismatch between the adapter and the presenter it now gets. GenerateCombinationsFragment is moving from AttributePresenter to CombinationPresenter, so the adapter should read that presenter's own accessors. That means getCombinations() for the rows, and getProduct() for the product being edited. The fallback image belongs to getProduct().getProductModel().getProduct_image(). The editable images belong to getProduct().getEditObject().getImages(). The thumbnail switch is the connection's show_product_thumb value, which lives in the enabled field, so the check becomes enabled == 1 and the comment should say so. For the swipe row I call open(withAnim) while an action is in progress and close(withAnim) when it ends. That matches what the progress and visibility toggles around those calls already imply.

I could keep a second path through a combinations object that carries the product. I'd rather not, because it would leave two sources of truth for the same product. The fragment already hands the product and model to the presenter first: it calls setProduct and then selectFilter(combinationModel), and only after that builds the adapter. The constructor depends on that order because it reads getCombinations() and getProduct() straight away. I still need to check that getProduct() is non-null at that point. I also need to check that restoreCombinationModel gives back a usable model after recreation.

Edge cases: a combination with an empty images-assigned list must use the product image. One with images goes through bindImage. When enabled is not 1, no thumbnail loads. Tests should pin these down. With enabled set to 1 and no assigned images, Glide should get the product model's image URL. The adapter's combinations should be the same list as the presenter's getCombinations(). The default and delete in-progress states should open the swipe layout, and finished states should close it. updateCounts and showList should notify at the last index of the presenter's list.